OtpFragment gets its device id through a helper class and method with unclear names (r_2.E in package k.p), so readers cannot tell what it does without opening it. The helper should carry a descriptive name and live in the app's utils package, and its behaviour must stay the same.

Today the deviceId getter in OtpFragment calls r_2.E on the result of DeviceUtils(requireContext()).getDeviceIds(). That helper returns an empty string when it gets null and otherwise returns the trimmed id. The logic is fine, but r_2 and E say nothing about it. I'm moving the class into com.app.main.utils next to DeviceUtils and giving it a name that states what it does: DeviceIdUtils.trimOrEmpty. I'm keeping it as a separate static helper rather than inlining the null check in the getter, because other callers probably use it too and that still needs checking. The fragment needs its import switched from k.p.r_2 to the new class.

Any remaining references to k.p.r_2 elsewhere need updating, since the old class will be gone. The same kind of cleanup is happening for YoutubeKeyUtils, whose importers also have to follow its move. A test should pin down that trimOrEmpty returns "" for null, returns a trimmed value when there is surrounding whitespace, and returns already-clean input unchanged. The getter keeps its existing caveat: it is computed on each read and throws if the fragment is not attached.